The playback tests and the shared test helpers each work out where views sit on a drawn screen from its text tree, and they do it differently. The playback tests' own parser skips lines without a size, and it does not know dialog or popup window lines, so views inside dialogs or under such lines can be placed wrongly. The pixel-colour check repeats the same arithmetic inline. I want one way of locating views on a drawn screen, which handles dialogs, popups, scroll and missing sizes, and which both the layout-overlap checks and the colour check rely on, so their results agree.

Today `TestPages.coloured` walks the screen text line by line with a local pattern. For each line it sums the line's offsets with its parent's origin, taken from the `xs`/`ys` arrays at the current depth. It stores the origin for children at `depth + 1`, less any scroll. When group 2 equals the id it reads the PNG and counts non-white pixels over the view's width and height. Separately, `PlaybackTest` keeps its own `VIEW` pattern and a private `onScreen`. That pattern demands a `WxH` size and has no alternatives for `Dialog …` or `Popup` lines, so those lines fall through `find` and their offsets never reach the children beneath them. Its origin arrays are also indexed differently, reading `depth - 1` and writing `depth`. The two parsers can disagree about the same tree, and the overlap tests use the weaker one.

The `TestPages` pattern is the more complete of the two. It knows dialog and popup lines, makes the size and the scroll optional, and already carries the dialog-window rule from its doc comment. So I keep that one, lift it into a static `VIEW_LINE` constant, and move the box-finding into `TestPages` as a package-level `onScreen(screen, text)`. Like the playback version, it returns left, top, right and bottom for every line that contains the text. I could instead have patched `PlaybackTest`'s regex to learn dialogs and popups, but that would still leave two copies of the same arithmetic to drift apart again.

`coloured` then becomes a client of it. It looks up `"#" + id + " "`. The trailing space matters: the pattern puts a space between the id and the coordinates, so it stops `#foo` from matching `#foo_bar`. This is the substring form of the old exact `group(2)` comparison. It takes the first box, as the old code returned at the first match, and it still throws the same "no #id in screen" error when nothing matches. The pixel loop now runs over absolute coordinates from the box instead of offsets added to `left` and `top`, with the same bounds check against the image size. Inside the parser the loop variable becomes `line`, since `text` is now the parameter being searched for.

Edge cases. A line without a size now yields a zero-width, zero-height box instead of being skipped, so the playback tests' check that a button has a width (`[2] > [0]`) still means something. In `coloured`, a matched view with no size used to throw from `parseInt(null)`. Now it would divide zero by zero and give NaN, which I should keep in mind when reading a failing assertion. Matching on the whole line also means the search text could, in principle, hit a quoted label that happens to contain `#id `. That seems unlikely for these ids. The depth bookkeeping (the `xs`/`ys` arrays sized 100) carries over unchanged from the old `coloured`.

In `PlaybackTest` I drop `VIEW` and the private `onScreen` and call `TestPages.onScreen` in the schedule and audiobook-player tests. Its `first(...)` helper and the collection loop around it still use `ArrayList`, so those imports probably stay. `TestPages` needs `java.util.ArrayList`. Any other tests calling `coloured` keep the same signature, but I should look for other local copies of this parsing elsewhere.

The existing tests pin most of this down. The schedule test checks that titles end before reserve buttons and that buttons stay clear of the pendant. The audiobook test checks the pendant against the close, seek, playlist and menu controls. The colour checks should give the same shares as before for views outside dialogs. A worthwhile addition is a case that locates a view inside a dialog or popup and asserts that its box includes the window's offset.